The button-sizing code in DailyPuzzlesActivity is harder to read than it needs to be. For every level button it asks the view for its layout parameters a second time, under a new "width" name, just to set the width. A comment even has to explain that these are the same objects fetched a few lines earlier. Readers reasonably assume the two variables are different things. I want one variable per button, with both height and width set through it. Every button must end up with exactly the same width and height as it does now.

In the sizing method, each level button's LayoutParams is fetched once and its height is set. Then getLayoutParams() is called again on the same button under a second name, and the width is set on that. For the small buttons, paramsSmallWidth1 through paramsSmallWidth4 come from levelButtons[0], [1], [4] and [5]. For the big buttons, paramsBigWidth1 and paramsBigWidth2 come from levelButtons[2] and [6]. For the alternatives, paramsBigAlternativeWidth1 and paramsBigAlternativeWidth2 come from levelButtons[3] and [7]. getLayoutParams() returns the view's own params object, not a copy, so each pair of names points at one object. The extra names add nothing except the chance of someone later editing one alias and expecting the other to stay unchanged.

I plan to delete the second round of fetches and set width on the variables that already exist: paramsSmall1 through paramsSmall4, paramsBig1 and paramsBig2, and paramsBigAlternative1 and paramsBigAlternative2. I won't factor this into a helper. It is a small, local cleanup, and the eight buttons get different width and height combinations, so a helper would hide more than it saves. One thing I need to check first is that paramsSmall1 through paramsSmall4 are fetched from the same four buttons, indices 0, 1, 4 and 5. The paramsSmallN names may not line up index for index with paramsSmallWidthN, but that doesn't matter: all four get width sizeBig, so only the set of buttons has to match. paramsBig2 should likewise come from levelButtons[6]. The values written stay the same. Small buttons get width sizeBig, and both big kinds get width sizeSmall. The pairing of names and values is hard to follow, but changing it is a separate question from this refactor.

The result should be identical layout parameters. A test or a manual check should record the width and height of all eight level buttons, plus leftLayout and rightLayout, on a couple of screen sizes. Those numbers should be the same before and after the refactor.